Three behaviours of the shared utility views are not covered by tests, and each probably misbehaves today. When the audio playback control is pointed at a file that cannot be played, pressing play should do nothing visible and leave the play icon showing. When the elevation indicator shows an alternate elevation equal to the current one, that label should appear just below the current label, not on top of it or far away. A pop-down popup should close on a touch outside it and tell its owner exactly once. Each needs a fix and a test to keep it fixed.

The existing view tests only cover the easy paths. The audio test plays and stops a readable file and checks that the icon returns to ico_play and the time reads "0:00/3:20". The elevation test checks only that drawing produces some text positions. The popup test checks that the window shows without taking focus, then dismisses it directly. None of them covers a failed data source, where labels sit relative to each other, or a dismissal the user starts. I expect the view classes need small fixes alongside these tests, and I will confirm each against its code and not assume.

For audio, I make the player fail in a controlled way. ShadowMediaPlayer.addException lets me attach an IOException("missing") to the DataSource built from a Uri with the path /sdcard/gone.m4a. I then set that path through the proxy's View_SetAudioPath and click play. If opening the file fails, the control must not switch to a pause icon as if playing had begun, so the test asserts ico_play. This is better than deleting a real file, because the shadow player decides the failure and the test does not depend on the file system.

For the elevation indicator, I set a range of 1000 to 1100, put both current and alternate at 1050, and enable the alternate. I draw onto a fresh 60 by 300 bitmap and compare the y coordinates of the last two text positions recorded. This assumes the alternate label is drawn last, right after the current one; I need to check the draw order in the view's code. I assert the gap is positive, so the alternate is below and not overlapping, and under 40, so it stays next to the current label. I put the gap in the failure message so a regression shows its real offset. An exact offset would fail on any small layout change, so I use bounds.

For the popup, I need a hook the owner can override. I will check that PopupWindowWrapper offers a protected onDismiss and add one if it does not. The test subclasses the wrapper anonymously and counts calls in a one-element array, shows it with showAsPopDownMenu(anchor, 5, 5), and sends an ACTION_OUTSIDE event to the content's root view. It asserts the window is no longer showing and the count is exactly 1. That pins down two things: an outside touch really closes the popup, and the hook fires once, not also a second time from a dismiss listener.